The download manager's internal helper that posts status events (added, started, first bytes, progress, success, error) to the main thread is named `notify`. That is the same name as Java's `Object.notify()`, so readers can mistake these calls for thread signalling and IDEs or linters may flag them. Please give the helper a name that doesn't collide with `Object`'s monitor methods. Download behaviour and the events listeners receive, including their order, must stay exactly the same. This is a readability cleanup only.

Today `DownloadManager` has a private `notify(DownloadTaskInfo, int what, int progress)` that posts a Runnable to a `Handler` on the main looper. It is called when a task is inserted (what 0), when `download` starts (1), on the first bytes read (2), on each change in percentage (3), and at the end with 4 or 5 depending on whether the status is `STATUS_FINISHED`. Java allows this as an overload because it has a different signature from `Object.notify()`. But a bare `notify(...)` inside a class reads like waking a thread waiting on a monitor. In a class that also runs work on an `executor`, that is a real trap for readers, and static analysis probably warns about it too.

I'll rename it to `report` and update every call site. The method is private, so no other class can call it. Its signature, the `what` codes described in the doc comment, and the main-looper posting all stay as they are. Another name such as `dispatchEvent` would work just as well. `report` is short and says what the method does, which is report progress and status to listeners. I still need to check that the class has no other `report` member that this would clash with or overload by mistake.

There are no edge cases in behaviour, because nothing changes except the name. Any test should pin down that a successful download delivers 0, 1, 2, then 3 events with increasing percentages, then 4. A failing download should end with 5 instead. All of these callbacks should run on the main looper.